RxResultActivity and the code that wires up its result subject refer to the subject type by an unclear name, a_2 from io.reactivex.subjects. Readers cannot tell what kind of subject carries activity results. The code should name the actual RxJava type so the result flow is readable and maintainable.

Right now RxResultActivity has an injected `subject` typed as `a_2<Result>`, imported from io.reactivex.subjects. RxActivityResult builds it with `a_2.d<Result>()` and passes it to `Dagger.initialize`. RxResultModule holds it and provides it. The construction site, a static factory whose result is held and emitted into, suggests this is RxJava's PublishSubject. So the name is unclear, but the behaviour probably is not wrong. I want every declaration to say `PublishSubject<Result>` and the creation to be `PublishSubject.create<Result>()`. I'm not switching to a broader type like Subject or Observer. The module's provider and the injected field have to match exactly for Dagger to bind them, and keeping the concrete type avoids adding a qualifier or a second binding.

The edit has to land everywhere together. That means the activity field, the RxActivityResult factory call, the Dagger constructor and `initialize`, and RxResultModule's constructor and `provideSubject`. If any one keeps the old name, the generated component won't compile or won't bind. Nothing about emission or subscription changes. The subject is still passed to `Dagger.initialize` and provided at RxResultScope, so this is purely a type-name correction. A test should start a request, deliver a result through `onActivityResult`, and check that the returned Single emits that Result. That confirms the injected subject is the same instance the caller subscribed to.